The matches screen no longer compiles against the current shared UI pieces. The tab chips and the match cards are called in ways that don't match their current signatures. The screen needs to build again and keep the same behaviour: tab labels with counts, and tapping a card opens its detail.

In MatchsScreen, each tab chip is built with `puce(selected, onClick, label = ...)`. The label text is the tab name followed by the list size in parentheses when the list is non-null. Each match is rendered with `MatchCarte(m) { detail = m }`, which relies on a trailing lambda for the click. The helpers these calls depend on have probably been reworked alongside other screen changes. The chip's text parameter is now named `texte`, not `label`. The card's click handler probably no longer sits as a final lambda parameter that trailing-lambda syntax can bind to, so I pass it positionally as the second argument.

I keep the label-building expression exactly as it is, so a null list still shows just the name and a loaded list shows its count. I only rename the argument, and I don't restructure the chip. I still need to check `MatchCarte`'s actual parameter order so the click lands in the right slot. A quick test should confirm that tapping a card sets `detail` and that the counts appear in the labels.